The helper classes that ShortVideoPlayer wires up carry meaningless one-letter suffixes, such as the audio focus listener ending in "M", the click listener in "N", the touch listener in "O" and the ads loader provider in "P". The same goes for the sibling players. Nobody can tell from the name what a class does or which view or callback it serves. The classes should be renamed to say what they do, so the player code is readable and safe to maintain.

Each of these helpers is a tiny forwarding class. It holds a reference to ShortVideoPlayer and passes its callback straight to a static method on the player. For example, a click goes to handleClick, a touch to dispatchTouch with its boolean returned as is, audio focus to dispatchAudioFocus with the raw constant, and the ads configuration to getAdsLoaderSource. The behaviour is fine. The problem is only the names, which end in a letter that says nothing. I prefer renaming them after the interface they implement, such as AudioFocusListener, ClickListener, TouchListener and AdsLoaderProvider, over folding them into lambdas. Keeping separate classes is the smallest change. It also keeps the single-instance property the audio focus comment depends on, where requesting and abandoning focus use the same object.

Inside ShortVideoPlayer, three places need updating. These are the audioFocusChangeListener field, the controllerLayout click and touch listeners in onFinishInflate, and the setAdsLoaderProvider call. Every other reference to the old names also has to be updated. That includes BalajiVideoPlayer, BalajiCarsolVideoPlayer and ContinueWatchingVideoPlayer, whose helpers I'm renaming in the same pass. Where one player has several click listeners, I give each a name for its role, such as retry, subtitle or replay. Nothing changes at runtime, so a successful build that catches every stale reference is the main check. Beyond that, a quick test should confirm that tapping and holding the controller and ad playback still work.